The alarm-based location update handler no longer builds against the current geofence and location APIs. It still uses configuration fields, a state type and a getter, and a service-utility readiness check that do not match what the rest of the location code now uses. Other handlers and receivers have already moved to the current names. The alarm handler needs the same treatment so the module compiles and behaves like its siblings: the same sleep interval, the same initial-fix settings, the same first-fix detection, and the same handling of broadcasts that arrive before the SDK is initialized.

Today the handler reads `config.initialFixPriority`, `config.initialFixTimeout` and `config.normalSleepInterval` from `GeofenceConfig`. It types `locationManager.locationManagerState` as `GeofenceState` and calls `getLastLocation()` on it. Its alarm receiver gates early broadcasts with `M2MServiceUtil.shouldIgnoreReceive`. `LocationManager` now creates that field from `LocationManagerState.getInstance`, and the fused handler now reads `config.sleepSeconds`. So these references are stale and need renaming, not redesigning.

I will save `config.sleepSeconds` as the current interval. I will type the state as `LocationManagerState` and test `getLastUserLocation() == null` to get the 5-second first wake. For the initial fix I will pass `config.desiredAccuracyTimeout` and `config.desiredAccuracy` into `requestLocationUpdate`. I still need to check that method's parameter order and types, because the old call passed a priority and then a timeout, and a swapped int argument would compile but request the wrong thing. In the receiver I will switch to `M2MServiceUtil.reinitializeOrAbort`, the call the geofencing, periodic-task and location-manager receivers now use. It probably tries to bring the SDK back up and returns true only when the broadcast should be dropped. That keeps the early return and the `!M2MBeaconMonitor.isInitialized()` short-circuit as they are. The `onLocationChange2(new UserLocation(loc))` callback stays, since `GeofencingBroadcastReceiver` also now uses `onLocationChange2`.

I could add compatibility aliases to the config and state classes instead, but renaming at the call sites matches the other handlers and avoids keeping two names alive. A test should pin down three things. The saved interval equals `sleepSeconds`. The alarm fires about 5 s out when the state has no last user location, and after the saved interval otherwise. The receiver returns early when the monitor is uninitialized and `reinitializeOrAbort` reports abort.